The test helper in ComicSpeakFragmentTest that opens a comic from the bookmark list is fragile. It only clicks a row if the row's icon was built from the comic bookmark drawable, and it pairs on-screen children with adapter entries by index. It also matches file names by suffix alone, so one name can match another. The helper should reliably open the bookmark whose file is exactly the given name, regardless of icon or scroll state.

Right now openComic walks the RecyclerView's attached children by getChildCount/getChildAt. It assumes child i lines up with adapter position i, which stops holding once the list scrolls or recycles views. It reads the icon ImageView's drawable and checks, through Robolectric's shadowOf, that it was created from R.drawable.ic_bookmark_comic. So any change to how the icon is set or which resource it uses silently stops the click, and the test then fails somewhere later with no clear cause. The path check is path.endsWith(name), so "a.cbz" also matches "comic_a.cbz".

I'll drive the lookup from the adapter instead. I take getContents() as a List<Bookmark>, find the entry whose file path ends with "/" + name, and click findViewHolderForAdapterPosition(i).itemView. That drops the icon check and the Drawable, View and ImageView imports. The List and Bookmark imports probably exist already but need a check. findViewHolderForAdapterPosition returns null for a position that isn't laid out, and that would throw. I accept that, because a loud failure beats a silent no-op, and test lists are probably short. As before, every match is clicked and Host.settle() follows, so the existing tests should only need to confirm that they still open the intended comic.